The Koin factory for PaymentViewModel only resolves its dependencies by calling the scope's opaque `b(null, null, SomeClass::class)` entry point. It also declares a raw, untyped `BinaryFunction`. It should read like ordinary Koin code, with idiomatic typed lookups and a properly parameterised function interface, so maintainers can follow it.

Today `PaymentVaultViewModelFactory.invoke` casts its first argument to `Scope` and ignores the second. It then fetches `ImageLoader` and `StoreProvider` through `b(null, null, X::class)`. Those two null arguments are unclear in meaning, and the call hides that this is a plain lookup with no qualifier and no parameters. The class also implements `BinaryFunction` with no type arguments, although `invoke` takes two `Any?` values. I'll switch to `get<ImageLoader>()` and `get<StoreProvider>()` and declare `BinaryFunction<Any?, Any?, Any?>`. That keeps the `invoke(p1: Any?, p2: Any?)` override matching without making me narrow the parameter types.

The same cleanup applies to the sibling factories, such as the payment adapters, the user-details and login view models, and the gifting checkout. I'll convert them together so nothing calls `b` directly. For the ones that build a KClass through `AppHelpers.createKClass`, that import probably becomes unused. A test should check that the view model gets the scope's loader and store in constructor order, and that a non-`Scope` first argument still throws `ClassCastException`.